When a visitor alert is on screen and the status check reports that the visitor has already left, the alert screen closes, but the alert sound keeps playing. The guard or resident is left with a ringing device and no screen to silence it from. An exited-visitor answer should close the alert and also stop the alert sound, the same way it already cancels the notification. A test should cover this so it does not come back.

The visitor-status handler in AlertEntryVisitorOnNextRunnable already has a branch for VariableBag.VISITOR_EXITED. That branch toasts the view message, cancels the visitor notification through VariableBag.visitorNotificationNM if it is set, and clears Delegate.alertEntryVisitorActivity. It then either finishes the activity or starts the homepage, depending on Delegate.homepageActivity and isSocietyChanged. It never touches the shared VariableBag.mediaPlayer, so the alert sound outlives the screen that owns it.

The fix belongs in that branch. I'll stop VariableBag.mediaPlayer right after the delegate is cleared and before either exit path, guarded by a null check because the player may never have been created. Stopping the sound in an activity lifecycle callback would be broader. It might also silence the sound in cases the other branches handle differently, and I would need to check how those callbacks are wired before relying on them. Doing it next to the notification cancel keeps the exit cleanup in one place. I'm only calling stop, not release. Whether the player should also be released or reset elsewhere still needs a look.

The test opens the alert and sets a Robolectric media info provider for a data source. It then prepares and starts a real MediaPlayer in VariableBag and feeds the listener a parsed VisitorResponse with visitor_status '3'. The listener's class name is unclear, but it is reachable as AlertEntryVisitorActivity$2. After idling the main looper, the test asserts that the activity is finishing and that the player is no longer playing.